The annual plan upsell dismiss button and the table-of-contents chapter pick still log their analytics through an older tracking path, unlike the library, top charts and download analytics that go through the app's shared event hub. That leaves this click handler out of step, with a tracker fetched and never used. Both events should be logged through the same path as the rest of the app, with their names, parameters and following navigation unchanged, so the reported data stays consistent.

Today the handler's dismiss branch (kind 0) builds its parameters with AnalyticsParams.createParamsMap, reads TrackerRegistry.defaultTracker into a local it never uses, and logs through EventTracking.track before finishing the activity. The chapter branch does the same for TOC_CHAPTER_SELECTED and reads the online flag from Connectivity.isOnline(). The newer analytics code, such as the library row and top charts filter tracking, builds maps with AppHelpers3.createParamsMap and logs with AnalyticsEventHub.logEventWithParams. This handler is probably one of the last places on the old path.

I'll switch both branches to AppHelpers3.createParamsMap and AnalyticsEventHub.logEventWithParams, drop the unused tracker locals, and read connectivity from NetworkState.isOnline(). I'm not adding a small wrapper for these two events because the hub call is already a single line and the neighbouring code calls it directly. Event names, keys and values stay exactly as they are. That covers plan_upsell_type "annual" with the action from StringBuilderUtil.actionName(this.state), and for the chapter event doc_id, format, destination_chapter, source_chapter, online as 1 or 0, preview_status "preview" or "full", and reader_version "1.0". The order also stays the same. The dismiss event is logged before activity.finish(), which still runs only when getActivity() is non-null. The chapter event is logged before the ChapterSelectedEvent post and popBackStack.

Any other callers of the old helpers still need a look, but that is outside this handler. A test should click each branch and check that one event of the right name reaches the hub with the exact parameter map. It should cover online as both 1 and 0 and preview as both states. It should also check that the chapter event is logged before the back stack pops.